The single-page wizards IloChooseDataWizard and IloTuneProjectWizard name their one page field `_page1`. The numeral suggests a second page that never exists, which misleads readers. They want the field named plainly for the single page it holds, with behaviour left as it is.

Each wizard builds exactly one page in addPages(): IloChooseDataWizardPage in IloChooseDataWizard, IloTuneProjectWizardPage in IloTuneProjectWizard. Each stores that page in a private field called `_page1` and reads it back later. In IloChooseDataWizard, performFinish() copies the page's destination into `_destination`. In IloTuneProjectWizard, getDestination, getFixedSettings and getConfigNames all delegate to the page. The "1" is a leftover naming habit with no second page behind it, so I rename the field to `_page` in both classes.

The field is private, so the only references are inside each class: the declaration, addPages, and performFinish or the page accessors. Nothing outside the classes has to change. There is no behavioural change to test. The null destination before Finish, and the NullPointerException warned about if the tuning getters run before addPages, both stay exactly as they were. Compiling both classes is the real check that no `_page1` reference remains.